The visa process screen always shows Russian text. Uzbek users see the Russian step name, description and document type even though their locale is not Russian. A bare "ru" locale also fails to count as Russian. Russian locales should show Russian, every other locale should show Uzbek, and this should match the other list screens.

Right now onBindViewHolder in VisaProcessAdapter checks only for the exact string "ru_RU". Both branches then call the same getters: getNameRu, getDescriptionRu and getTypeNameRu. So the locale check does nothing. Every user gets Russian, and a plain "ru" goes through the else branch anyway. The real cause is that the model has no Uzbek fields. VisaProcess needs NameUz, DescriptionUz and TypeNameUz, each with a serialized name and a getter, so the JSON can be read into it. Then the else branch can call those getters. I'll widen the condition to "ru_RU" or "ru". That matches RecEventAdapter, RecomendedPlaceAdapter and OtherAdapter, where anything else, such as "ru_KZ" or "en_US", falls to Uzbek.

I'll keep the rendering as it is: the name as plain text, the description and document type through Html.fromHtml. One edge case is an Uzbek field missing from the response. Html.fromHtml would then get null, so I need to check how it handles that. A test should bind a row under "uz_UZ", "ru" and "ru_RU" and check which language's text appears in each case.